The calculation module garbles accented and other non-ASCII characters in the XML it sends out and the XML it reads back, because the result depends on the machine's default encoding. Its input and output should be handled consistently as ISO-8859-1 on every platform, so calculations give the same result everywhere.

Right now ModuloCalculo writes the entradaXML string to a temporary "stringfile-" file using entradaXML.getBytes() with no charset. It later reads the result into a ByteArrayOutputStream and returns baos.toString(), also with no charset. Both calls fall back to the JVM default encoding. On a UTF-8 default, characters such as "ç" or "ã" are written as two bytes. Whatever consumes the temp file probably expects Latin-1, so it sees two wrong characters. On the way back, Latin-1 bytes decoded as UTF-8 turn into replacement characters.

I'm pinning both directions to StandardCharsets.ISO_8859_1 rather than setting file.encoding or switching to UTF-8. The exchange format seems to be Latin-1, and fixing it in the code keeps it from depending on how the machine or JVM is configured. Characters outside Latin-1 will still become '?' on encode; I accept that limit. ByteArrayOutputStream.toString(String) throws UnsupportedEncodingException, but the method already has IO paths, so that probably needs no new handling. A test should round-trip a string with accented characters while the default charset is UTF-8, and check the bytes written and the string returned.